The after-class edit screen has several rough edges. Choosing a room whose class list comes back empty can crash it. Opening the photo picker and then backing out loses the photos the user had already picked locally. If the selected class has no teachers, the previous teacher stays selected. Changing the number of checked students resets or leaves a stale pass rate instead of recalculating it.

The screen should survive a missing class list and keep local photos until a new selection actually arrives. It should clear the teacher when there is none, and always show a current pass rate with the right colour.

When a room item has `getIsroomFlag() == 1`, I assign `item.getLstClassInfo()` straight to `classList` and show the class, teacher and check panels. Nothing guards against the server omitting that list, so any later use of `classList` can hit a null. I'll fall back to an empty `ArrayList<ZnxtClassInfo>`. That keeps the panels visible with nothing to pick, which is better than guarding each use separately.

The photo loss comes from where local picks get removed. Tapping the "top" add tile strips every `isLocal()` entry out of `photoInfos` before `openMultiPicker` is called. `localPhotos` is passed as the preselection, and `onActivityResult` only removes the tile before appending the returned picks. If the user cancels, `onActivityResult` probably never appends anything, so the locals are already gone from the grid. I want the removal to happen only when a result comes back. On tap I'll leave the list alone and count the non-local entries instead. The add tile is not local, so it is counted too, and `10 - keptCount` gives the same limit `10 - photoInfos.size()` gave after the old removal. The comment's example of 3 server photos, 6 picks and a cap of 9 still holds.

`onActivityResult` then has to do the removal itself. It will drop both the tile and every local entry, and it must no longer `break` after the first match, since there can be several locals. I still need to check that the tile is added back afterwards the way it was before. Reading `localPhotos` as the full new local set matches the picker returning everything, preselected items included.

For teachers, the callback reloads reference data through `submitApi.loadClassReferenceData` with `teacherList.get(0)` when its condition holds. Probably that condition is a non-empty teacher list. When it fails, `teacherId`, `teacherName` and the label keep whatever the old class had, so a save could send a teacher who doesn't belong to the class. In that case I'll reset both fields to empty strings and set `teacherNameTxt` back to "选择老师".

In the checked-student handler, one existing branch shows "-" in black and zeroes `passRate`. Otherwise nothing updates the rate, so it goes stale when `checkStuNum` changes. I'll add a branch for `masterWellNum > 0` that computes `(int)((float) masterWellNum / checkStuNum * 100)`. It shows the value with "%", in `dynamic_green_text_color` at 80 or above and `red` below. The float cast avoids integer truncation to zero. I still need to confirm the earlier branch covers `checkStuNum == 0`; otherwise the float division yields infinity and the cast gives a huge number. The first branch's condition decides that, and I'll check it before relying on it. Using the same 80 threshold and colours as the other pass-rate display, if one exists, would keep them consistent.

Tests should pin down several things. A room item with a null class list must not crash. Cancelling the picker must keep existing local photos. A picker result must replace, not duplicate, earlier locals while keeping server photos, with the limit staying at 10 minus the server photos and tile. A class with no teachers must clear the teacher selection. Finally, changing the checked count with some well-mastered students must recompute the rate, checking both sides of the 80 boundary for colour.